Across the Swing dialogs, the button and label fonts are built with a bare 0 as the style argument to the Font constructor. A reader has to remember that 0 means plain, and static analysis tools flag these as magic numbers. The driver-management dialog and its sibling dialogs should state the style by name, so the intent is obvious at a glance. Nothing should change visually: the fonts stay Verdana, plain, size 12.

In ManageDriversDialog, the add, edit, delete and close buttons each get their font through a call to new java.awt.Font("Verdana", 0, 12). The middle argument is the style bitmask, and 0 happens to equal Font.PLAIN. Behaviour is correct, but the literal hides what it means, and it looks as if any integer would do. The same pattern sits in ManageSignaturesDialog, EditDriverDialog, AddDriverDialog and NewVersionDialog, and probably in other dialogs, so I want to fix them all in one consistent sweep rather than leave this file out of step with its siblings.

I am using the fully qualified java.awt.Font.PLAIN rather than adding an import or a shared font constant. The existing calls already spell out java.awt.Font, so this keeps each edit to a single token and stays in the style of the surrounding code. A shared font field would be a bigger refactor than this cleanup calls for. Since Font.PLAIN is 0, the resulting Font objects are identical, and there is no runtime difference or edge case to handle.

A test adds little here. At most, a check could assert that each button's font is Verdana, size 12, with isPlain() true. I still need to search the rest of the project for any remaining "Verdana", 0 occurrences in the dialogs not yet covered.